The stopwatch shows the wrong elapsed time when the default time zone is not a whole-hour offset from GMT, as with India's half-hour zone. Its hour count also rolls back to zero after a day. A duration should read the same in any zone, and 25 hours should display as 25.

Today Stopwatch reads the elapsed milliseconds through a Calendar built with Calendar.getInstance(), which uses the default zone. A duration of 61.5 seconds becomes a wall-clock time in that zone. In Asia/Kolkata the half-hour offset shifts the minutes, and any offset shifts the hours. The hours come from HOUR_OF_DAY, so they wrap at 24. My fix is to build the calendar in GMT, so the minute and second fields match the raw duration. For the hour in formats 0, 1 and 2, I use elapsed() / 3600000L in place of the calendar field, which removes the wrap. I keep the calendar for minutes and below and do not rewrite every field as arithmetic. Format 3 already caps at an hour and should stay as it is.

The test sets the default zone to Asia/Kolkata and restores the old zone in a finally block. It checks that 61500 ms in format 3 reads "1:01:5" and that 25 hours plus 61 seconds in format 1 reads "25:01:01".